The UI callbacks, such as the settings screen's user-name handler, implement an opaque one-argument function interface with unclear helper names for null checks and the unit return. They should implement Kotlin's standard Function1 and use the standard runtime helpers, so they read clearly and interoperate with ordinary Kotlin function types.

Today UserNameCallback implements z4.c_2 and overrides a method named e. It checks its argument with a5.j_2.e and returns n4.l_2.a. Its actual work is sound. For kind 8 it trims the name, writes it under "user_name" with apply(), and sets userNameState right away. The trouble is that none of these names say what they are. From how they are used, z4.c_2 is probably a one-argument function type, a5.j_2.e a parameter null check, and n4.l_2.a the unit value. I'll use Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE instead, and change no behaviour.

I keep the kind switch, the "name" label and the trim call as they are. I'm not renaming i5.c_2.l0 here, because I'm less sure what it is. This can't be done one class at a time. Every caller that calls .e(...) on these callbacks has to move to invoke. That includes wrappers like p_2, which must switch in the same pass. A test should pass a padded name and check two things: the stored preference and the state both hold the trimmed text, and the call returns Unit.INSTANCE.